Parsing a peripheral connection configuration from its byte form returns wrong values. The minimum and maximum connection interval and the supervision timeout come out garbled, and a buffer of only six bytes cannot be parsed at all. Decoding should match the layout that value() produces, so that encoding and then decoding a configuration gives back the same settings.

The byte[] constructor takes the low byte of each field from offsets 0, 2 and 4, which is right for three consecutive 16-bit fields. The high byte, though, comes from offsets 3, 5 and 7. So gapm_con_intv_min combines its own low byte with the maximum interval's high byte. gapm_con_intv_max borrows the timeout's high byte. gapm_superv_to reaches two bytes past the data entirely, which is why the comment says at least 8 bytes are needed. The fix is to take the high bytes from 1, 3 and 5, pairing each low byte with the byte right after it. The scale factors 0.00125 and 0.01 stay the same.

I fix the offsets instead of padding buffers to eight bytes, because the misreading affects every field and not only the length. value() probably writes little-endian pairs at 0 to 5; I still want to confirm that against its body. The doc comment also needs updating, to say six bytes and that the layout is the one value() writes. A test should encode known values with value(), decode them, and check that all three fields match within float tolerance. It should also check that a six-byte array decodes without an index error.